The exit/back dialog on the welcome screen should forget the member's running session when they leave while the app is in the foreground. The listener currently relies on a foreground check and locator that no longer line up, so this doesn't work.

In the type 0 branch, the listener casts the target to WelcomePageActivity. It asks ForegroundState.isForeground() and then calls ServiceLocator.getInstance().session.clear(). Neither end of that call exists yet. The locator exposes no session, and SessionHolder only holds a nullable sessionState. The imports also point at app.view.helper and registry, which probably no longer match where the foreground tracker and the locator live. I'll import ForegroundTracker from tracking and ServiceLocator from service. I'll read isForeground as a property instead of a function call.

Alongside this, ServiceLocator gets a session accessor that returns SessionHolder. SessionHolder gets a clear() that resets sessionState to null, which readers must already handle. I'm keeping the foreground guard unchanged, so leaving from the background keeps the session. A test should check that sessionState becomes null after a foreground exit and stays set when the app isn't in the foreground.